The group chat settings test hands the member picker's result back to the settings screen by hand, reaching into Robolectric shadows. The app driver is now meant to deliver a finished screen's result to the screen that asked for it, the way Android does. If that holds, the manual handoff either duplicates delivery or tests a path the app never takes. The test should drive the add and remove member flows only through user steps, and rely on the driver for result delivery like the other screen tests.

Today `finishPicker` takes the settings activity, which the test grabs with `driver.front()` right after `openSettings`, plus the confirm step. It records the picker as the front activity, performs the confirm, settles for 1 second, and then calls `shadowOf(settings).receiveResult` with the picker's intent, result code and result intent. After that it settles for another 0.3 seconds. This stands in for Android's own result routing. If the driver also routes results, settings could see the same result twice. An add could then be applied twice, and the membership-set assertions would not notice. It also keeps the test tied to Robolectric shadow internals.

I'm dropping the hand delivery rather than guarding it with a finishing or destroyed check on the picker, the way the new-case test's `pick` currently does. Delivery belongs in one place, the driver, which already tracks each activity's request code in `requests`. I still need to confirm that the driver actually delivers the result when a started-for-result activity finishes. That part of the driver is not something I have verified yet. `finishPicker` shrinks to performing the confirm step and settling for 1.3 seconds, the same total wait as before, so timing-sensitive behaviour should not shift. Once nothing uses them, the `settings` local in the test, the `Activity` import and the static `shadowOf` import all go. The other picker helpers get the same treatment, as do the direct `onActivityResult` calls in the office test.

The test should still pin the outcome, not the mechanism. After adding 赵医生 with `groupchat_create_select_insure`, the settings texts contain the name and the stored members are exactly owner, 李 and 赵. After removing 李医生 with `right_btn`, the name is gone and the members are exactly owner and 赵.